The popular-areas models are annotated with an unclear `b23` annotation from the `unnamed` package instead of the JSON library's name annotation. Their field-name mapping should be declared in the standard way, so that city and area responses parse with the same explicit key names everywhere.

Today `PopularCityAreaListModel` maps name, slug, latitude, longitude and distance through `@b23(name = ...)`, imported from `unnamed.b23`. It is unclear what `b23` is or whether Moshi honours it. The sibling models `PopularCityDataModel` and `PopularAreaData` use `b23` and `ResponseField` in the same role. If the adapter ignores them, mapping works only because the Kotlin property names happen to equal the JSON keys. Switching all of them to `com.squareup.moshi.Json` makes the intent explicit and uniform. I keep the key strings as they are, and I keep `isChecked` and `popularCountryName` unannotated because they are local state.

`ResponseDataHolder` still comes from `unnamed`, and whether it should move too still needs a look. I also need to confirm the Moshi setup, either the codegen or the Kotlin reflection adapter, so `@Json` is actually read on constructor params. A test should parse a sample cities payload, including a null distance, into these models.